The request relays in the mtoken sign activity, and in several other screens (direct debit list, FX near-leg, far-leg and quote steps), are typed as `translateByMap` and built with an oddly named factory. That name says nothing about what the relay is. These fields should use the standard RxRelay publish relay so readers and tools see a plain hot, subscriber-less-drop relay.

Right now the three request fields in MtokenSignActivity (signing confirm, mobile-token signing confirm and PSD2 signing confirm) are declared as `translateByMap<T>` and built through `translateByMap.IconCompatParcelizer()`. The comment above the three fields already describes them as relays that are subscribed in onStart and disposed in onStop. It also notes that anything accepted while the activity is stopped has no subscriber. That matches PublishRelay behaviour exactly. So I am replacing the type and the factory with `PublishRelay<T>` and `PublishRelay.create()`, and adding the rxrelay2 import. I am not swapping in a Subject, because a relay cannot be terminated and a terminal event can't kill the pipeline. I also don't want a BehaviorRelay, which would replay a stale request to the next subscriber after onStart.

The same swap applies in DirectDebitsListFragment, NearLegFragment, FarLegFragment and RequestQuoteFragment. Each of those still imports `o.translateByMap`. I need to check whether other uses remain there and here, or whether the import can go. The `accept`/subscribe call sites probably compile unchanged, but that still needs a look. A test should pin down that a request accepted before onStart is dropped, and one accepted after onStart reaches the service.